The community group detail screen that implements OnFeelClickListener no longer builds. The CircleInfo2 class now exposes its accessors as getInfoid, setInfoid, getCatetype and setCatetype, and the neighbouring screens already call it that way. This screen still uses the older camel-case names for the info id and category type. It needs to compile again and keep its current behaviour. It reads the "extparam" extra as either a CircleInfo2 or a HashMap, normalises the id and type into strings, and shows the title.

This activity takes its extra in one of two forms. If it is a CircleInfo2, it reads the category type from it directly. If it is a HashMap of parsed JSON, it builds a new CircleInfo2. It copies the id and type values over as Strings, or turns a Double or Integer into a whole-number string, so 5.0 becomes "5". After that it reads the id and type back, and the title too, and strips "学车记录" from the title. A null title shows "驾考社区". Throughout, it calls getCateType, setCateType, setInfoId and getInfoId. The sibling GroupDetailActivity, NewsDetailActivity and NewsDetailFragment are all moving onto CircleInfo2, and they call getInfoid, setInfoid and getCatetype. So the bean's accessors are spelled with lowercase second words, and the camel-case calls here probably no longer resolve.

I could add camel-case alias methods to CircleInfo2 so this file keeps compiling untouched. That would give the bean two names for each of those fields, and the other callers have already settled on the lowercase ones. So I am renaming the call sites in this file instead. The control flow, the instanceof checks, the Double and Integer handling and the title handling all stay as they are. Only the method names change.

Beyond this file, I still need to check the rest of the project for leftover callers of the old names on CircleInfo2, such as setUrl versus seturl. I also need to confirm that CircleInfo2 really defines getTitle and getCatetype with the return types this code expects. A test should open the screen three ways: with a CircleInfo2 extra, with a HashMap holding String values, and with a HashMap holding Double or Integer values. It should assert that the resulting info id and category type strings match, for example 5.0 giving "5". It should also cover the null-title fallback and the stripping of "学车记录".